When I edit a quote and pick a currency, the choice does not fully stick. Only the exchange is updated. The quote's currency stays as it was, and other edits such as a new label may not make it into the stored position. Saving should keep both the label and the currency I chose, and the details screen should show the new title afterwards.

Today, when EditQuoteActivity saves, it writes the chosen CurrencyOption code only into portfolioQuote.exchange and sets statsLoaded. It then hands the quote to navigator.syncItems with saveToDb, updateExchange and deleteAndInsertAllHoldings set. Nothing touches portfolioQuote.currency, so the stored quote keeps its old currency even though the user picked a new one. I'll assign option.code to currency as well as to exchange.

Before the sync I'll also call PortfolioSync.syncPosition on the quote, so the stored position takes the chosen exchange and currency while keeping its other values, such as the edited label. I'll pass updateId = true to syncItems, because a changed exchange probably changes the quote's identity and the record needs re-keying. That still needs a look against how syncItems matches records. When no currency is selected, the also block is skipped, but the sync calls still run.

The test should edit the label, pick EUR and save. It should check that the stored aapl() has the new label and currency "EUR", and that the quote_id result matches. It should then deliver the result back to the details activity and confirm the action bar title shows "Apple (core) (Apple Inc.)".